The support accounts screen's paging callback still assumes results arrive as the old AccountsPage type. The loader now returns SupAccountsResponse, so the callback's cast breaks at runtime. The callback should accept the new response type so account pages load and replace the list again.

SupportAccountsCallback is one Function1 that serves two callbacks, picked by caseIndex. Case 0 unboxes an Integer and forwards it to SupportAccountsActivity.onKindSelected. Every other case casts obj to AccountsPage and, as the comment there says, clears the old rows first so each page replaces the list. The page result type upstream has probably moved to SupAccountsResponse. A checked cast to the old class would throw ClassCastException once the new object comes through.

I will change the cast and the local's declared type to SupAccountsResponse and update the class doc to match. The rest of that branch, including the defaultCode read and the replace-the-list behaviour, should not need to change, as long as SupAccountsResponse exposes the same members the branch reads from loadPage. I still need to check that. Whatever wires this callback to the loader also needs a look. A test should send a SupAccountsResponse through a non-zero caseIndex and confirm the list is replaced, and also confirm that case 0 still handles an Integer.